On an anchor's page, a user can send a gift and then open the VIP tab before the server answers. That tab clears the picked gift. The gift sent should still be paid, the new balance shown and that gift's animation played, instead of the answer reading the now-empty choice.

Opening the VIP tab in the gift panel clears the picked gift. The send's answer probably reads the panel's current selection when it arrives, not the gift that was sent. If the user switches to VIP in between, the charge, the balance text and the queued animation then depend on a selection that no longer exists. I still need to confirm exactly where the callback reads it. My fix is to capture the picked gift when btn_giving is pressed and carry it into the answer handling. I prefer that to stopping tv_vip from clearing the choice or blocking the tab while a send is pending, because the clearing is still correct for the panel's display.

The test signs in as other, opens woman's page and picks 爱心 at position 2, which costs 5 coins. It taps give and then tv_vip straight away. It waits until other's coins are 995 and tv_user_wealth reads "我的聊币：995". It then checks that the first queued animation is gift id 29. Because ShowGiftAnimationActivity keeps giftIds and giftFlags as shared lists, the test removes its entries from both so later tests start clean.